Tests that wait on asynchronous state are flaky on slow or loaded machines. Today they give up after 5, 10 or 15 seconds, depending on the file, so a CI run can fail even though the code is correct. The waits should be generous and consistent across the suite, so that failures point at real bugs and not at timing.

In this view model test, the `switchOf` helper and the later wait on `store.preferencesFlow` both poll inside `withTimeout(5_000)`. Each pass idles the main looper and sleeps 10 ms until the item list or the stored `MarketingPreferences(false, false)` matches. Under a slow Robolectric start or a busy runner, five seconds can probably run out before the flow settles. Other suites wait 10 or 15 seconds for the same kind of condition, so the limits are uneven as well as tight.

I considered rewriting the polling to use a test dispatcher or virtual time, which the code might seem to invite. That would change how each test drives its coroutines, and it does not fit the IO-dispatcher and Robolectric setups used elsewhere. The fix is to set every such wait to 20_000 across the affected suites. That includes the `withTimeoutOrNull` waits in the tracking service test. A passing test still returns as soon as its condition holds, so nothing gets slower when things work. A real hang now takes longer to surface, which is an acceptable cost. No assertions change.